The ANR receiver and several neighbouring classes call Guava helpers through short, opaque names such as `av.C` and `Preconditions.gc`. Nobody reading the code can tell what these calls do. The calls should use Guava's real public API, so the intent is clear at a glance and the code keeps working against a standard Guava dependency. Behaviour must stay exactly the same.

In this receiver, `knownAnrProcessNames` is built with `av.C(...)` from `com.google.common.collect`. Given two literals, that is probably an immutable-set factory. `onReceive` opens with `Preconditions.gc(...)` on the action being `android.intent.action.ANR`, which reads like an argument check. Neither name tells a reader the meaning. The same pattern shows up elsewhere: `ag.bA` is a not-null check, `av.bP` builds a single-element set, and `Sets.mV` and `Lists.mQ` are sized constructors. I'll map each one to its named Guava equivalent, here `ImmutableSet.of` and `Preconditions.checkArgument`, and drop the `av` import. I'm not adding a local wrapper, because the public names already say what they do.

The field stays a raw `Set` and keeps the same two "Cmd line: ..." strings, so the comparison in `onReceive` still lines up with it. The exception type must stay the same: `checkArgument` throws IllegalArgumentException. I still need to confirm that `gc` did the same before I rely on it. A test should check that a non-ANR intent is rejected, that an ANR intent still bumps `any_app_anr_count`, and that both process names are still recognised.